The edit-content dialog on the Mine screen renders badly. The name field (et_name) does not fill the dialog's width, and the cancel and submit buttons can be too narrow to show their full labels. The input should span the dialog and both button words should be fully visible so the dialog is usable.

The MineJobsTest case currently opens EditContentDialogFragment by its tag, taps btn_submit with an empty et_name, and checks the "输入不能为空！" toast and that the dialog stays open. It never looks at layout, so a field that collapses to its content width or buttons that clip their text pass unnoticed. The cause is probably the dialog layout's width handling, either wrap_content on the field and buttons or a window width that never reaches match_parent. That needs a look in the layout and fragment.

I want checks that state the visible outcome rather than particular layout attributes. The field must be wider than half the dialog's root view. Each button must be at least as wide as its measured text plus total left and right padding. These stay true whatever fix I choose. The ShopJobsTest picker-sheet check follows the same approach.